Several UI files import Compose functions and project types under made-up aliases, such as `stringResource as stringRes` and `Spacer as FlexibleSpace`. Readers then have to decode each alias to see what is actually called. Each file should use the real names so calls are searchable and match the rest of the codebase.

In this dialog content file, `androidx.compose.ui.res.stringResource` is imported as `stringRes`. Its only visible use is the label `Text(stringRes(2131953108), ...)`, which takes 40% of the row. The alias adds nothing and hides which function resolves the string. I'll drop the `as stringRes` and call `stringResource` directly. Behaviour stays exactly the same. The weights, the remembered slider lambda and the shared state are all untouched.

Renaming the alias is the other option, but it would keep the indirection, so plain imports are better. The same cleanup applies to the other aliased imports, like `FlexibleSpace`, `DialogBody`, `resourceString`, `MultiselectHeader`, `ItemBackground` and `MassAllocationState`.

The edge case to watch is a file that already brings in another `stringResource`, such as `app.ui.screens.stringResource`. Dropping an alias there could cause a clash, so I'll check each file's imports. This file imports only the Compose one. The compiler is the real check, and a screenshot or UI test should show the label text and layout unchanged.